When saving the edited image fails, the user is never told. The app just closes the progress dialog silently, and the output stream may be left open. A failed save should release the file and show a clear message, so the user knows to retry.

Right now `save` opens a `FileOutputStream` on `activity.savedFile`, compresses the bitmap as JPEG at quality 90, and flushes. It never closes the stream. Any exception falls into a catch that only prints the stack trace. The code after the try then dismisses the progress dialog either way. On success the user gets a "Image saved successfully" toast, but on failure the dialog just disappears and nothing explains why. I'll wrap the stream in try-with-resources, so it closes on both the success path and the exception path. I'll also add a long toast in the catch: "Unable to save image.. Please try again..". I'm keeping the single outer catch rather than adding finer handlers, because the caller only needs one user-facing outcome.

The dialog dismissal stays after the catch, so it still always runs. A related fix is needed in the wallpaper action, which should report a missing or undecodable bitmap instead of crashing. A test should force the save to fail and assert that the failure toast text is shown. It should also check that the dialog is closed.